RoomUsersLoader can't be passed straight to a coroutine launch as its block. Today it is only a plain class with a suspend load(). Other coroutine helper classes in the app are getting the same treatment. The loader should be launchable directly, the way a compiled suspend lambda is, with its existing loading behaviour unchanged.

RoomUsersLoader holds a LiveDataViewModel and exposes a single suspend load(), which reads the room id from RoomState.roomStore and fetches the room users. A launch call expects a suspend (CoroutineScope) -> Unit block. Nothing here fits that shape, and callers that build the loader the way they build a compiled suspend lambda also pass a trailing completion continuation. I am making the class implement that function type and overriding invoke(p1: CoroutineScope) to simply call load(). The scope argument is ignored.

I am also adding a secondary constructor that takes the view model plus a nullable Continuation<*>. It discards the continuation and delegates to the primary constructor. Copying load's body into invoke would duplicate logic, so delegation keeps one path. The same pattern goes into the other coroutine helper classes alongside this one. A test should check that invoking the loader with any scope has the same effect as calling load(), and that the extra constructor ignores a null completion.